The pause/resume action still sets the play/pause button's selected state through the old name of the player include. That include has been renamed in the layout, so the action breaks. It should toggle the same button under the new name, with playback behaviour unchanged.

Today the action checks `fragment.isPlaying`. If it is true and `playingIndex` is above -1, it marks `playPauseButton` selected. It then reads `tempPause`, which throws when null, and calls `onPlayPauseClick(index, view, false)`. When `isPlaying` is false and the index is above -1, it clears the selection and follows the same path. The button is reached through the binding's `musicPlayer2` include. The player include is being renamed in the layout, so the generated binding property changes name and this reference goes stale.

I would rather point both branches at the renamed include than keep an alias for the old id. Two ids for one player would be confusing. The conditions, the -1 guard, the null-`tempPause` throw and the `onPlayPauseClick` call all stay exactly as they are. Other listeners in the same fragment still read `musicPlayer2.filenameText` and probably need a look. A test should pin down that toggling pause selects and deselects the button on the renamed include, and that an index of -1 or below leaves it alone.